In the leave-makeup list adapter, a long press on an item always counts as not consumed, whatever the long-click listener returns. A click can then fire on release even after a long-press action has handled the gesture. The listener's answer should decide this.

Right now `onLongClick` in `BukajiluAdapter` calls `onItemLongClickListener.onItemLongClick(v, position)` and throws away its boolean. It then always returns false. So Android treats every long press as unconsumed and may deliver a click when the finger lifts. The interface even documents the return value as unused, so any listener returning true to say "handled" gets a click anyway. The fix is to return the listener's result directly when a listener is set. Without a listener, the method keeps returning false so the existing click behavior stays the same.

I'll update the interface javadoc and both comments so they say true means consumed with no click following. An alternative would be to always return true once a listener exists, but that would take the choice away from callers. Callers that currently return false are probably unaffected, though existing implementations are worth checking for what they return. A test should pin down three cases: a true result suppresses the item click, a false result still allows it, and with no listener the item click still happens.